After I delete the selected duplicate files, the view model still treats them as selected, because the beans stay in `selectedFiles`. Later selection counts and actions then include files that no longer exist. Once a file is deleted, it should leave the selection, and the deletion itself must still complete.

`deleteDupFileList` takes the list to delete, hands it to the repository, and for each emitted `DuplicateBean` it emits a delete event and advances `listPosition`. It never touches `selectedFiles`. Callers pass `selectedFiles` itself as `dupFiles`, so every deleted bean stays selected. The `selectInfo` totals are already reset in `onStart`, so the stale entries in `selectedFiles` are the part out of step. The fix is to remove each bean in `onEach`, as it is emitted.

Because `dupFiles` is the same list, removing from it while the repository probably still iterates over it could throw a concurrent-modification error or skip items. So I pass the repository an `ArrayList` copy and leave the caller's list free to shrink. I could clear `selectedFiles` once the flow completes, but then a failed or cancelled run would also drop files that were never deleted. Removing per emission keeps only the undeleted ones selected. A test should pass `selectedFiles` in, collect the flow, and check two things: every bean is emitted, and `selectedFiles` no longer holds them.